The image cleaner cannot be used yet. The home screen has no working way to open it. Its screen is written against helper and base-class calls that do not line up with the rest of the cleaner screens, and the total-size header shows the number without its unit. I want the home button to open the image cleaner. The screen should scan the device's images and list the camera, screenshot, picture, similar, blurry and hidden groups with their sizes. The header should show the total size with its unit. Tapping a group should open a list of its images. Checked groups should go to the clean screen. This would make image cleanup a working feature alongside junk cleaning.

The fragment already has the right shape. It starts a scan in addDataListener and turns each category of a MediaCategories result into a row through addListItem. It updates the header with the accumulated totalSize, hides the bottom sheet, and in onCleanClick it collects the files of checked groups and hands them to CleanActivity. The problem is what it talks to. It calls NullChecks, getHostActivity, getItemsView, getToolbarActionBar, StringResolver.getString2 and DimenConverter.INSTANCE.isAlive, and it adds rows through GroupItemWrapper and addItem. The sibling row class is moving from bindViewHolder and NullChecks to bind and Intrinsics. So these names probably do not match what BaseCleanerFragment and the shared helpers offer. I still need to confirm each replacement against the base class.

I am aligning the fragment with the names the rest of the project uses rather than adding shims under the old names. The shims would only add a second vocabulary for the same things. The replacements are Intrinsics for the null checks, getActivity for the host and getRootView for the view that holds scanToolbarBack and cleanBottomSheet. The others are getSupportActionBar, LocaleManager.getString2 for the description, and IntentLauncher.INSTANCE.isActive for the liveness guard. Rows go in as ItemWrapper through addSection. The behaviour stays the same: the early return when the fragment is no longer active, the fixed category order, every group starting checked, and back always being consumed through PageRouter.

The header is the one real behavioural change. Today the fourth UiArgument argument is null, so the size appears without a unit. I will pass ResourceHelper.formatLongUnit(totalSize) there. The trailing mask changes from 24 to 16, probably because that bit marks the fourth argument as defaulted and it is now supplied. I want to check this against the UiArgument constructor rather than trust the arithmetic.

Other pieces have to exist for the screen to work end to end. createDataInterface returns an ImageItemHandler, which needs to open the file list for a tapped group. It should use the group's type as the mode and the row's title resource, matching the six cases in onLoadResult. addDataListener needs an ImageScanTask that sorts the image scanner's output into a MediaCategories, each group carrying its files and their total size. MainActivity needs to wire the home image cleaner button to start ImageCleanerActivity. ImageCleanerItem follows the renamed bind method.

There are edge cases to keep in mind. totalSize is never reset in this class, so a second result would add to the first. I am leaving that alone here, but a test should avoid depending on repeated loads. The header is updated even when the result is not a MediaCategories. The calls made through the casts around findViewById throw if the root view lacks cleanBottomSheet or scanToolbarBack, so the layout used by the base fragment has to provide both. Types outside 15 to 20 are ignored both when building rows and in the click handler.

The test should run in Robolectric against a fake media store with real files on storage. It should first pin down that the home button opens the image cleaner, with all-files access granted and, separately, denied. It should check that the rows appear in the stated order with titles and formatted sizes matching the inserted images. The header should carry the total with its unit. Tapping a row should open the file list with that group's title. Cleaning should hand exactly the files of checked groups to the clean screen.